AppointmentDetailFragment gets its three view models (appointment, clinic detail and rating) through a class named FullExamDao. The name says "data access object", but the class is used as the view-model lookup. Readers cannot tell how these view models are scoped or kept. The fragment should get them through the standard lifecycle view-model mechanism, the same way the other screens do, with the same scoping as today.

Right now each of the three lazy producers in the fragment builds a `FullExamDao` from `AppointmentDetailFragment.this` and calls `get` with a view-model class. It then casts the result to `AppointmentDetailViewModel`, `ClinicDetailViewModel` or `RatingViewModel`. The call shape is exactly that of androidx's `ViewModelProvider`. The name `FullExamDao` is unclear, and it tells a reader nothing about lifetime or scope. I will switch the import to `androidx.lifecycle.ViewModelProvider` and construct that in the same three places. I will keep the owner as the fragment itself, not the activity, so each dialog still gets its own instances. The `LazyKt.lazy` wrappers and the casts stay as they are.

The same replacement is needed wherever `FullExamDao` is imported. The import comes from more than one package across the project. That includes the other `AppointmentDetailFragment`, the wallet, calendar, prescription, personal-info and cancel-reason screens, and a few camera and tracker classes. Some of those call sites cast a callback or owner instead of constructing a provider, so they still need a look to confirm that they line up with the new type. A test should check three things. Repeated access to each lazy property returns the same instance. The instances are scoped to this fragment, not shared with its host. They survive a configuration change.